The check-box and radio-button appearance class no longer builds against the current form-widget code. Its shared text-field base class, the field flag test, the way the text height is read, and the baseline array on draw items have all been renamed, and this class still uses the old names. I need it to compile again with no change to what it draws: the radio circle and dot, the cross for caption "8", the bevel and inset arcs, the border-width clamp, and the vertical centring of the caption line should all stay exactly as they are.

Right now CheckBoxAppearance gets everything about its widget through an inherited `annot` reference: the caption, field flags, bounds, border style and widths, colours, on-state name and field value. It also uses `annot.field.isFlagSet(32768)` in the radio check, although the cross branch already calls `hasFlag(65536)`. When it re-centres the first text line it reads `font.getHeight()` and edits `t.points[1]`. None of this logic is wrong. The problem is that these names no longer match what the rest of the widget-appearance code expects.

The sibling TextAnnotationAppearance already reaches the widget through `widget`. It reads `getTextHeight()` where it once read font metrics, and it moves baselines through `coords` and `mappedCount`. So the base class now exposes the widget as `widget`, DrawItem keeps its baseline points in `coords`, and text height comes from `getTextHeight()`. The fix is to bring this class onto those names: every `annot.` becomes `widget.`, `isFlagSet` becomes `hasFlag`, `points` becomes `coords`, and the font height read becomes `getTextHeight()`.

I could instead add a compatibility alias, such as a protected `annot` that points at the widget or an `isFlagSet` that forwards to `hasFlag`. That would keep this file untouched, but it leaves two names for the same thing across the hierarchy, and the other appearance classes are clearly moving to one name. A straight rename is smaller and keeps this file in step with its siblings. Every condition stays as it is: caption null or "l" with flag 32768 for the circle, caption "8" with flag 65536 for the cross, the null and widget-value checks before the dot or cross, doubling for border styles 3 and 4, and the 4 versus 6 side factor with the floor of 4.

Two spots need a closer look rather than a blind rename. First, `getTextHeight()` has to return the same integer height that `font.getHeight()` returned for this widget's font. If it returns something else, such as a point size instead of a pixel height, the baseline arithmetic (area y 10, height 30, font height 12 gives 31) would shift every caption. TextAnnotationAppearance multiplies it by 1.156 for line spacing, which suggests it is a font-size-like value, so I should confirm its units before relying on it. Second, `hasFlag(32768)` must be the same bit test `isFlagSet` was. The cross branch already uses it that way, so that is probably fine.

Beyond this file, other subclasses of TextFieldAppearance and any other code that reads `DrawItem.points` or calls `isFlagSet` probably need the same treatment. `shiftGlyphs` should also be checked, since it is called right after the baseline move and probably touches the same coordinate arrays.

Tests should pin down the behaviour, not the names. The radio circle should be drawn for flag 32768 with a null caption and with caption "l", and not with any other caption. The dot should be the last render object only when the widget value matches the on-state name, and absent when the value is null. The cross should appear for caption "8" with flag 65536 and a matching value. `getBorderWidth` should give 16 for style 1 and 14 otherwise at height 2000 and border width 1, and 4 when the result would be smaller. The first line's baseline should land at 31 for the sample geometry, with its glyphs shifted by the same amount.